In LocationChangedReceiver, the background location-processing thread wraps its work in a catch block that discards any exception silently. When publishing a deal notification or another step fails, nothing is logged, so failures cannot be diagnosed. Failures should at least leave a visible trace.

Inside the thread it starts, the receiver runs its location-change handling in one try block. On a matching deal it publishes a notification through GONotificationManager.publishNotification. Only after that does it call Utils.setDealAsNotified, so a throw during publishing leaves the deal unmarked. It then unregisters through locationChangeManager when the handling is done. Everything is inside a catch (Exception e) with an empty body. Any failure in that path, including a publish failure, disappears with no record. The existing comment even says the empty catch swallows it.

The smallest useful fix is to print the stack trace in that catch. I keep the current control flow: a failure still stops processing, and the deal is still not marked, so the comment's promise holds. I reword the comment so it no longer says "empty catch". I'm not adding rethrowing or retry logic, because the thread has no caller that could handle it. A test could force publishNotification to throw, then check that the deal is not recorded as notified and that the exception appears in the output.